When the remote sticker config arrives but holds no usable folders (for example an empty data array), sticker loading ends with no folders, and the callback may even get null. That payload is also cached as the online data, so later offline starts read the same useless JSON. A remote config with no folders should leave the bundled local sticker folders in place, and it should not be cached.

Today the remote branch of refreshFolders stores requestLastTimeKey, then writes tiezhiInfoJson to requestOnlineKey before it parses anything. Then it clears this.folders whether parseFolders found anything or not, passes onlines (possibly empty or null) to the callback, and returns. So a payload like {"data":[]} wipes the folders, skips the local fallback further down, and persists the bad JSON. Offline starts then load it again through loadLocalFolders. The catch block only helps when parsing throws. It does nothing for a payload that parses fine but yields no folders.

I'll make the remote path commit only when onlines is non-null and non-empty. Only then does it cache the string under requestOnlineKey, clear and fill folders, call the callback with onlines, and return. In every other case control falls through to the existing local loading, just as the catch path does. requestLastTimeKey stays where it is, so the request time is recorded either way. The comments need updating to match. The test should set tiezhiInfoJson to {"data":[]}, call refreshFolders, and assert the last list passed to the callback equals the bundled folders from the earlier load. It should reset tiezhiInfoJson in a finally block so other tests don't see it.